In SelectLoginNewView, the local variable that holds the third-party login button's layout params is named Btn3LayoutParams. The capital letter breaks Java naming conventions, and "Btn3" tells a reader nothing about which button it is. It should get a clear lower-camel-case name that says what it refers to, with no change in behavior.

Right now the code reads back btnThirdPartyLogin's layout params into a local called Btn3LayoutParams and casts them to RelativeLayout.LayoutParams. The comment notes that the cast always holds because those params were just set. It then sets 20dip margins on left and right through MetricUtil.getDip, adds CENTER_IN_PARENT, sets the params back on the button, and adds the button to rootLayout. The capitalized name reads like a type, and "3" is an unclear shorthand for the third-party button.

I'm renaming it to thirdPartyParams and updating its three uses: setMargins, addRule and setLayoutParams. I'm not restructuring anything, such as building the params inline, because the goal is only readability. The margins, the rule and the order of calls all stay the same. This is a local variable, so nothing outside this method refers to it and no other file needs to change. No new test is needed. The existing layout behavior just has to be unchanged, and compiling the file confirms that every reference was renamed.